The project does not build: the binding for the attachments summary card declares itself as its own superclass. The right management screen's attachments section should compile, still render its summary card and forward taps to the bound model.

Right now `RightManagementBinding` holds the included view at index 25 (the card for `viewModel.attachmentsSection`) as an `ArrowCardBinding` and casts `bindings[25]` to that type. `ArrowCardBinding` itself is declared to extend `ArrowCardBinding`. That is cyclic inheritance, so compilation fails. Its own doc comment says it binds an AttachmentGroupSummary to a clickable card. So the right parent is `AttachmentGroupSummaryBinding`, with `ArrowCardBinding` as the concrete implementation that also handles `ItemClickListener.Callback`.

Once the hierarchy is fixed, I could keep `mboundView25` typed as `ArrowCardBinding`, and it would probably compile. But an include is normally held by its layout's base binding type, so the parent should not depend on the concrete implementation. I'll type the field and the cast as `AttachmentGroupSummaryBinding`. I still need to check two things. First, every call made on `mboundView25` elsewhere in the class, such as variable setters and lifecycle or invalidation calls, must exist on the base type. Second, whatever produces `bindings[25]` must still give an instance of that type, or the cast will fail at runtime. A test should inflate the fragment, confirm the summary card binds the attachments section, and confirm that a tap reaches the model.